Tapping the privacy-policy link in the connect-agreement dialog opens the generic BaseH5Activity. The other privacy, service and in-app links now open in WebviewH5Activity, so this one should too. Then users get the same web page experience wherever they open these documents.

Today ConnectAggrementDialog sets a clickable span over the privacy text. Its onClick builds the "flycn/privacy.html" URL through WebPageUrls.buildUrl. It then calls BaseActivity.startActivityWithExtra with the context cast to Activity, the "key_url" extra and BaseH5Activity.class. The welcome dialog, the login and register screens, the member page and LinkUtil are all being moved to WebviewH5Activity in the home business package. If this dialog is left alone, it is the one place that still opens the base H5 screen, and its behavior drifts from the rest.

The fix is small. I swap the BaseH5Activity import for WebviewH5Activity and pass that class in onClick. The URL and the "key_url" extra key stay exactly as they are, so WebviewH5Activity probably reads the same key, and I should confirm that. The (Activity) cast stays too, so this dialog still has to be built with an Activity context. A test should check that tapping the span starts WebviewH5Activity with the privacy URL under "key_url".